When the other person in a voice call hangs up, the call ends, but the room's last message, which says why it ended, is dropped. The app should end the call and tell the user, with the room's words, that they were left alone. This needs a test.

Right now VoiceSocket posts each incoming message to the main thread and drops it there if mEnded is set. mEnded is set in two cases: when close() is called, and when the room ends the socket. The second case is the problem. The room's last word, such as closed, arrives just before the close, so by the time the posted runnable runs, mEnded is already true and the message is lost. I want a separate volatile mClosed that only close() sets, and the main-thread check should test mClosed instead of mEnded. Messages queued after our own close() are still dropped, and in close() mClosed is set before mEnded so nothing slips past. The room's final message then comes before the end is reported.

To pin this down, an InCallTest case has Deniz send leave. It waits for VoiceLink's state to become null, then expects projects_voice_left_alone. The word may show up as a toast or as a line on the screen. So VoiceTests needs a helper that waits for either one: it checks ShadowToast's latest text, or looks for the text through SocialTests.text.